In the edit screen's category pager, selecting a tag on one page is supposed to clear the chosen tag on every other page. The selection state is cleared, but the other pages still show the old tag as selected, so two categories look chosen at once. Other pages should redraw to show no selection.

Right now clearOtherSelections walks through tagLayouts. For every index it takes the CategoryTagAdapter from that layout, and for every index other than the given position it calls clearSelection on it. The doc comment says outright that no redraw is requested. So the adapter's internal selection is reset, but the tag views on those pages keep showing the stale highlight until something else happens to redraw them. clearSelection(int position), documented as the counterpart, already requests a redraw after clearing. The fix is to call notifyDataSetChanged on each cleared adapter inside the same loop.

I keep the change inside this loop rather than sending every page through clearSelection(int). That path adds a null-adapter check that clearOtherSelections has never had, and I don't want to change that behaviour here. The current page at position is skipped, so it gets no extra redraw and keeps its new selection. The doc comments on both methods need updating: clearOtherSelections now requests a redraw for each page it clears, and clearSelection differs from it only in the null check. A test should select a tag on one page, then confirm that the other pages' adapters were told to refresh and show nothing selected, while the current page is left as it was.